The generated factory classes implement Provider imported from assorted unresolved packages (provider, inject, pd, di), and several use the raw type. TeamDataViewModel_Factory and its siblings should conform to the standard injection framework's factory contract so that the component wiring compiles and type-checks.

Right now TeamDataViewModel_Factory imports Provider from a package called provider and implements Provider<TeamDataViewModel>. Its fields, statsRepoProvider and seasonRepoProvider, use that same Provider type. The package name is unclear and probably does not resolve to the javax.inject one the component expects, so this factory cannot be passed where a Dagger Factory is required. Its sibling factories have the same problem, with Provider pulled from inject, pd, di or provider, and some implement the raw type. I will switch to javax.inject.Provider for the dependency fields and make the class implement dagger.internal.Factory<TeamDataViewModel>.

I am keeping Provider for the fields and not using Factory there. Callers may pass any Provider, including scoped ones. The javadoc promises that the repos are resolved only at get() time, so get() has to keep calling the providers lazily. The same import and supertype change applies to every other *_Factory in the viewmodel, db and repository packages. A test should check that each factory is assignable to Factory of its product and that each get() returns a distinct instance.